The patient info screen, where users view a patient's details and add or remove them from their watched list, is written against cryptic single-letter method names instead of the standard AndroidX Fragment and AlertDialog API. The lifecycle overrides, argument handling, dialog targeting and context lookups are unreadable. They also don't line up with the framework and shared helper classes the rest of the app now uses. Bring the screen in line with the standard Fragment API and the current session and server APIs, as its sibling patient screens are being brought. Loading patient fields and watch/unwatch must behave as before.

Today this fragment overrides methods named K0, O0, E0, f1 and g1. It calls S1, L1, M1, N, C, o0 and K1 to reach its arguments, context, view and activity. Its remove dialog uses b2, t2 and l0 and customizes an `androidx.appcompat.app.b`. From the bodies it is clear what each one means. K0 calls super and reads arguments and saved state, so it is onCreate. O0 inflates the layout, so it is onCreateView. E0 logs "onActivityCreated". f1 refreshes the watched button, so it is onResume. g1 writes the list state into a Bundle, so it is onSaveInstanceState. Why the names have this form is unclear. What matters is that they must be the real framework names for the overrides to hook into the lifecycle, and the sibling fragments are moving to those names at the same time.

So I map each one to its standard counterpart. onCreate uses requireArguments. Context lookups use requireContext where a context must exist and getContext inside failure callbacks. The adapter gets getActivity. populateInfo's guard becomes getView. The dialog is shown through setTargetFragment and show on requireActivity().getSupportFragmentManager(). Its positive button finds the parent through getTargetFragment. customizeDialog takes androidx.appcompat.app.AlertDialog. That last one has to match whatever the base dialog class now declares, or the override stops compiling. I need to check that base class.

The session lookup moves from DataStore.requireCurrent() to SessionManager.requireCurrent(), still calling getPatient with the ID from the arguments. PatientHistoryFragment and PatientThreadsFragment make the same switch, so this screen has to follow. The server calls also need to follow ServerApi's current method names. Fetching the patient's info list becomes fetchPatientFields. The add-to-watched path calls loadPatient, which PatientsFragment also uses for adding a watched patient. The remove path calls fetchPatientInfo. These names don't obviously say add or remove, so I need to confirm in ServerApi that each one really performs the watch or unwatch request, and that the argument order (context, patient, optional threadId, callback) is unchanged. I keep the ApiCallback2 bodies as they are.

I could instead keep the old names and add bridging methods in the base fragment. That would keep two vocabularies alive, and it would not fix the core problem, which is that the framework only calls the real override names. Renaming in place is the only option that actually works.

A few edge cases matter. requireArguments and requireContext throw where the old accessors may have returned null. In onCreate, arguments are always set by the factory method. The server calls run in onActivityCreated and from button handlers while the fragment is attached, so they should be fine. The failure toasts already check isAttachedAndActive before using getContext, and that ordering must stay. The dialog's target fragment can be null after process death, and the existing null check on parentFrag covers that. Saved list state still goes under "INFO_LIST_VIEW_STATE".

For testing, I want to pin down several things. Opening the fragment with a patient ID should trigger the fields fetch and then populate the list with the watched footer. Rotating the device should restore the list position. Tapping remove should show the dialog, and confirming should call back into this fragment's removeFromWatched. Adding and removing should show the matching error toast when the request fails. onResume should refresh the watched button.